The list screens draw their cards too large, because the size multiplier is the display density plus 0.5. At density 2.0 a 10 dp margin comes out at 25 px instead of 20. The screens also misbehave when the user leaves before the server answers. A late reply or error still tries to show a toast or build rows on a fragment that is gone, and the "in progress" dialog can stay on screen. Card sizes should follow the real density, and leaving a screen mid-request should be clean.

In this fragment, onCreateView sets `dp` to the density plus 0.5F, and every card dimension is multiplied by it. The offset is added to the density itself rather than used for rounding after the multiply, so everything is inflated by half a pixel per dp: a factor of 2.5 instead of 2.0 at density 2.0. The comment there even works through that arithmetic. The fix is to use the density alone and rewrite the comment to match. `px` already comes from `TypedValue.applyDimension` and stays as it is. The sibling list fragments, SearchFragment and TreeProblemFragment have the same factor and get the same correction.

The Volley callbacks are anonymous classes that outlive the view. If the user navigates away, onResponse or onErrorResponse may still run. They then call getActivity(), which may be null, to make a toast and add views. The simplest guard is to return early when isAdded() is false. I also dismiss `progress` in onDestroyView, because an early return would skip the callback's own dismiss. That assumes `progress` is always set before the view is destroyed. It is created in onCreateView before the request, but I should check that no path leaves it null.

A test should rotate or leave the screen during a slow request and expect no crash and no lingering dialog. It should also check that margins scale at exactly the density.